The query engines and cube code still cast values to types the compiler already knows: relation metadata to JRelationMetaData, attribute arrays to JAttribute[], and in one place a double cast to int[]. The goal is to clean these out so the code reads clearly and compiles without redundant-cast warnings, with no change in behavior.

In IterativeQueryEngine, `((RelationMetaData)realData.getMetaData()).getAttributes()` is wrapped in a cast to JAttribute[]. That cast can only be redundant if `getAttributes()` on RelationMetaData is already declared to return JAttribute[]; I still need to confirm that. Elsewhere the pattern is the same. `getResultMetaData()` and `getMetaData()` are cast to JRelationMetaData, and that only compiles cleanly once the outer cast goes if those methods already return JRelationMetaData. CubeInstance also has `(int[])(int[])in.readObject()`, where the second cast does nothing.

I am only dropping casts that add nothing. The cast to RelationMetaData stays, because it picks the concrete type that provides `getAttributes()`. The single int[] cast after `readObject()` also stays, because that one is needed. Removing an upcast to a type already declared cannot change behavior. Wherever a compile error appears, that tells me a declared type is broader than I assumed, and the cast stays there. A clean compile plus the existing query and cube serialization tests should confirm that nothing changed.